The status-bar colouring code in the Shop activity's background task gates on the bare number 21 before touching window flags. The same magic number is used in other activities. The API level check should name the release it means, so readers don't have to recall what 21 is.

Right now both onPreExecute and onPostExecute in Shop's task check Build.VERSION.SDK_INT>=21. Then they clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the window, which the status-bar colouring needs. The logic is fine. The literal just hides intent, and it is repeated across SplashScreen, GameList and HomePage, so I'll fix every site the same way.

Build.VERSION_CODES.LOLLIPOP is the framework constant for API 21. Comparing against it keeps the >= condition exactly the same on every device, so no behaviour changes. Since the constant is compile-time, it inlines to the same value. I'm not adding a shared helper for these blocks. That would be a bigger refactor than a readability fix needs. No new tests are needed. At most, a check that the status bar is still coloured on an API 21+ device and untouched below it would confirm the gate didn't move.